The list item view that shows a single term, its definition and a save star carries the name DordaLiaView. The name says nothing about what the view shows. Because the adapters are also called DordaLia-something, anyone reading the code can't easily tell the view apart from its adapters. The view, and the listener interface nested inside it, should be named after what they display: a term definition. Every adapter, fragment and callback that builds the view or listens for star taps should use the new name. Behaviour must not change.

Today DordaLiaView is a LinearLayout holding a term TextView, a definition TextView and a star CheckBox. It reports star toggles through a nested DordaLiaViewListener. Several places use it. In DordaLiaAdapter2, onCreateViewHolder creates one for the item view type, onBindViewHolder casts the holder's itemView to it, and bindItem takes it as a parameter. The Kotlin DordaLiaAdapter builds it in onCreateViewHolder for its ItemViewHolder and takes the listener in its constructor. DashboardAdapter.Callback, BaseStudyToolsFragment and StudyGuideSummaryFragment's getScrollListener all name the listener type. None of this has a logic problem. The issue is that the name hides what the class is.

I'm renaming the view class to TermDefView and the interface to TermDefViewListener. It's a pure rename, so every reference has to change together or the build breaks. In DordaLiaAdapter2 that means the bindItem signature, the cast in onBindViewHolder, and the constructor call in onCreateViewHolder. The class Javadoc and the bindItem Javadoc have {@link} references and a #bindItem(int, DordaLiaView, TermDef) link target. Those need updating too, or the doc links go stale. Subclasses override bindItem; the summary DordaLiaAdapter does so in Kotlin. They have to switch parameter types in the same change, because a leftover DordaLiaView parameter would no longer compile as an override.

I'm leaving the adapters (DordaLiaAdapter, DordaLiaAdapter2, DordaLiaViewHolder, VIEW_TYPE_DORDALIA) and local names such as dordaLiaView under their current names. Renaming them too would widen the change. Keeping this step to the view and its listener keeps the review mechanical. The listener method onStarToggled keeps its signature, so implementers only change the interface they name.

Behaviour should stay identical. Layout params stay at MATCH_PARENT by WRAP_CONTENT, setValue is still called from bindItem, and the header-offset index mapping is unchanged. Any XML layouts or resources that refer to the view by its fully qualified name probably need a look, since a missed reference there would only fail at inflation time. A test should check that the adapter still creates TermDefView items, binds the TermDef at position minus header count, and passes star toggles to the listener.